The up-seat success handler no longer matches the APIs it calls. The switch holder has moved to a different package and renamed its mic-order switch. The stat reporter now takes common parameters instead of a bare session id. The core's join-mic report method has been renamed. The observer should compile against these APIs again, with the same toast text, event reports and seat-event post as before.

On success, UpSeatObserver looks up RoomSwitchService and reads the mic-order switch. It uses that to pick the toast: "已申请上麦" if the switch is on, "上麦成功" if not. When targetUid is someone other than the logged-in user, it reports event 10702/0017 to StatReporter and calls the core's join-mic success report with type 2; for self it uses type 1. It then posts RoomUpSeatEventArgs. The code still uses the old WelvoRia import from the welvoria package, the micOrderSwitch field, StatReporter.getSessionId() and reportJoinMicSuccess. Those appear to have moved or been renamed elsewhere, so this file no longer lines up with them.

I keep the logic exactly as it is and only retarget the names. WelvoRia now comes from plugin.switches and the switch is micOrder. The third report argument becomes commonParams(), and the core call becomes reportJoinMicSuccessEvent. The branch on targetUid, the type codes 1 and 2, and the toast strings stay the same. I still need to check that commonParams() returns what reportEvent now expects. I also need to check that the renamed core method keeps the (type, uid) argument order. A test should confirm the toast follows the switch, and that type 2 and the extra stat event fire only when another user is seated.